The in-house order list and its weight statistics cannot be requested with filters left unset. Every filter (merchant, start and end date, merchant channel, type, inbound status, settle type) and, for the list, page and pageSize must be given as a non-null string. Screens that have no merchant or date chosen yet therefore have to invent a value for each one. Callers should be able to pass "no value" for any of these, and the request should then leave that filter out rather than send a placeholder. allocateId stays required.

Right now fetchListStatic and fetchGetInHouseTableList in InHouseService declare every @Query parameter after allocateId as a non-null String. A caller with nothing selected must supply something, such as an empty string, and Retrofit sends it as a query key with an empty value. The backend probably treats that differently from an absent filter. Retrofit already skips a @Query parameter whose value is null, so making these parameters nullable is enough to let an unset filter drop out of the URL. I prefer this to building a separate query map or adding overloads for each combination of filters.

I keep allocateId a non-null Int and @Url a non-null String, because both are always needed. I also make page and pageSize nullable on the table list so they follow the same rule. Callers that do have a page should keep passing it.

The request helpers that wrap these calls, requestListStaticResponse and requestInHouseOrderTableListResponse, need the same nullable types, or callers will be forced back to non-null values. They also need to be reachable from RemoteData, which is moving to call the helper functions. The table-list helper's parameter list still needs a careful look, because page and pageSize must line up positionally with the service. A test against a mock server should check that passing null for merchantId and the dates leaves those keys out of the query string while allocateId is still sent. It should also check that non-null values, including page and pageSize, still reach the server unchanged.